In CenterTabLayout, the integer passed to setTabs and kept in the field mId is the view id of the container that hosts the tab fragments. The names "id" and "mId" don't say this, and they read like the layout's own id. Anyone calling setTabs or reading the fragment-switching code has to dig to understand it. Rename the parameter and field so their purpose is clear, with no change in behaviour.

Right now setTabs(FragmentManager, int id, TabItem...) stores its second argument in mId. That value is used in two places. performSelectInternal checks mId > 0 before calling showFragment. The fragment-switching code passes it to transaction.add for a tab whose fragment has not been added yet. So it is always the id of a container view that fragments get added into. The name mId is easy to mix up with the view's own id or with a tab index. I'll rename the field to mContainerId and the parameter to containerId, close to the name containerViewId that FragmentTransaction.add gives that argument.

This is a pure rename. The > 0 guard, the add call and the argument order stay as they are. setTabs keeps the same signature types, so callers that pass the argument by position are unaffected. I still need to check for anything else that touches mId, such as reflection or subclasses. It is private, so probably nothing does. No new test is needed. Existing tab-selection behaviour should still add and show fragments in the container passed to setTabs, and skip fragment handling when the id is not positive.